The file-operation move callback has been renamed so that it reports each moved file. The root browser's multi-file copy and move paste actions must keep compiling and keep reporting completion to the destination list in the other pane.

Today, when the paste action is Copy_Multiple, the click listener builds a FileCopier with the selected files and attaches a CopyMultipleCompleteCallback. For Move_Multiple it builds a FileOperation with RootBrowser.selectedFiles and the other list's current path, and attaches a MoveMultipleCompleteCallback. FileOperation's MoveListener now declares onFileMoved, called on the UI thread for each file, instead of onMoveResult. MoveCompleteCallback is being updated to match. Any multi-move callback still written against onMoveResult will no longer satisfy the interface, so I wire both branches to FileSelectListener and FileOperationListener instead. Both take this listener and otherFileList, as the old callbacks did.

Because FileOperation moves a list of files one at a time behind a progress dialog with a cancel button, the move listener can fire once per file. It probably needs to cope with partial results after a cancel. Other callers of the old callback classes and of onMoveResult still need a look. A test should check that multi-copy and multi-move both update otherFileList.